In Missedladdu, the method that stores the player's name and score is called writetofile(). The name suggests it writes a file, but it actually inserts a row into a database table. This misleads anyone reading the dialog handlers. The method should have a name that says what it does, and behaviour should not change.

Right now, all three dialog paths in Missedladdu read the trimmed name from the EditText, dismiss the dialog and call writetofile(). They then start GaneshScore or Gamelevel, or they start an intent that already carries score, missed and catched. The method creates its table on first use, inserts the row and closes the database, so "file" is simply the wrong word. I'm renaming it to saveScore() and updating the three call sites. I'm also updating the inline comment that names the method, so it doesn't point at something that no longer exists. The order stays exactly as it is: the name is read, the dialog is dismissed, the score is saved, then the activity starts and finish() runs. That includes the case where the extras are put on the intent before the save.

The method is public, so I still need to search the project for any outside callers of writetofile() before dropping the old name. This is a pure rename, so no new test logic is needed. The check is that each button still stores one row with the entered name and score and opens the same screen as before.